The filter screen does not read its filter state from one consistent place. The view type buttons already write through the view model's filter repository. The data binding and the bold or medium styling of the sort and view buttons, though, still read through the view model's generic `repository` field. This field probably no longer matches, or no longer exists as, the filter source. The fragment should bind to and style itself from the same filter object it updates. That way the selected sort and view always show the user's choice, and the screen stays in step with the view model's current shape.

FilterFragment currently mixes two paths to the filter. The view-type click handlers and the shared-preference write in `invalidateViews` use `viewModel.filterRepository.filter`. The `setFilter` binding call and every `setTextAppearance` check use `viewModel.repository.filter`. Those checks cover `isSortTypeSelected` for SORT_POPULAR, SORT_NEW, SORT_PRICE_HIGH_TO_LOW and SORT_PRICE_LOW_TO_HIGH, and `isViewSelected` for LIST_VIEW and GRID_VIEW. If the two fields do not point at the same filter, a click can change `viewType` on one object while the styling reads another, and the highlighted button would not follow the selection. Other files are also moving away from a generic `repository` accessor on view models: search code now goes through `repository2.productListConfig`, and the product click handler calls `SearchRepository.getIndexName` statically. So `FilterViewModel.repository` probably no longer offers the filter the way this fragment expects.

The fix is to route everything through `filterRepository.filter`, since that is where the writes already go. I could instead keep `repository` and point the click handlers at it. But `filterRepository` is the name that says what it holds, and the handlers and the preference write already depend on it. Turning them around would mean more edits and would keep a dependency that is going away. I am not adding a new accessor or helper. The change is only which field the existing reads go through, and the ternaries choosing `gilroy_bold` or `gilroy_medium` keep their logic.

Beyond the hunks I can see, I still need to look over the rest of FilterFragment for other `viewModel.repository` uses. Examples are sort-click handlers, the apply or reset logic and `logFilterClosed`. I also need to check the layout bound through `setFilter`, so that it expects the same filter type that `filterRepository.filter` returns. FilterViewModel itself needs a look to confirm `filterRepository` is initialised before `initView` runs. Otherwise the binding call would hit a null.

A test should open the filter screen, tap grid and then list, and assert two things each time: the tapped button has the bold appearance and the other has medium, and `applied_view_type` in shared preferences matches. The same check should be done for each sort option. It is also worth checking that the data-bound filter instance is the same object the click handlers mutate.